The login success handling still reads the credential's old user-type and account-name fields. These no longer match the credential model that the rest of the login, binding and payment code now uses, so this class falls out of step. It needs to line up with that model and keep its current behaviour.

Today the task switches on `session.credential.userType` to record "autologin_baidu_success" for type 0. For guest sessions it passes `session.credential.accountName` to `StatService.setUserId`. When `userType == 0` it starts keep-alive through `ProtocolContext` and then calls `finishWithResult(0, "")`. The credential fields are being renamed to `type` and `uid`, and `AutoLoginCallback`, `BindInfo`, `ChannelFilter` and `BaseRequest` are moving to those names too. So this class has to follow, or it stops compiling against the model. I'm doing a plain rename rather than keeping aliases or accessors under the old names. Keeping both spellings would only invite the two to drift apart.

Behaviour should stay the same. The stat keys stay as they are, keep-alive still runs before finishing, and only type 0 finishes. I still need to confirm that `uid` holds the same value `accountName` used to hold, since it is now the guest user id sent to stats. A test should cover three things. Type 0 starts keep-alive and finishes. A guest session sets the user id from `uid`. Any other type records stats and does not finish.